The test support objects for mall, home and mine each carry their own copy of the "open the screen the app started next" helper, and VehicleSteps and BillTest have variants too. They drift apart. Tests should open router-started screens through one shared helper on the test base.

Right now MallTestSupport.nextScreen waits for peekNextStartedActivity, ignoring a timeout through runCatching, then takes nextStartedActivity and throws an AssertionError saying "no screen was opened" if there is none. It loads the class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). HomeTestSupport and MineTestSupport have near-identical copies, and HomeTestSupport also has awaitNextScreen. BillTest and VehicleSteps add more wait-then-open wrappers. AppTest already has started(), which does the same wait and lookup. The sensible fix is to turn that into a nextScreen() on AppTest that returns the ActivityController, so callers needing the controller keep it. Then MallTestSupport.nextScreen and its now-unused Robolectric, ActivityController and shadowOf imports can go.

One difference: the shared version reports a missing start with error("no activity started"), not an AssertionError. I still need to check that started() survives, probably as nextScreen().get(), because MineTestSupport, BillTest and VehicleSteps switch to it. MallBuyTest can drop its opened() pre-wait, since the shared helper waits itself. Tests should show that a screen started after a backend answer still opens.